When the user picks an avatar file that has disappeared before the app reads it, the upload fails. What the app does next with that failed upload is not pinned down: it should put the upload back in line a few times and then give up on it, so a dead file does not keep the upload queue busy and keep reporting errors. The upload should also keep the picked file's name exactly as written, capitals included, such as "Avatar.png". The avatar test should cover both.

The avatar test writes a picked image into the external storage dcim folder, selects it through MultiImageSelectorActivity, waits for the upload, and checks what the server stored. It checks that the stored file is a JPEG, that its name matches the picked file, and that the user bean's photo points at it. It uses a lower-case name. That cannot show whether the upload keeps the case of the name, so I rename the fixture to "Avatar.png" and expect that exact name on the server. Whether the app ever changed the case of names, or matched on the file extension, is something I still need to check in the upload code.

The case the test misses is a picked path that no longer exists. The upload then fails every time it runs. If a failed upload is simply queued again with no limit, it keeps failing, so the retry has to be capped. The app reports upload results over EventBus as a JSONObject with a "fileState" field, and I can observe failures there. I register a small subscriber whose onEvent counts the events where fileState is "error". I keep the count in an AtomicInteger because the events may arrive on a background thread.

The test picks file.getPath() + ".gone" and waits for at least four failures: the first try plus a few more. Then it has to show that the failures stop. The complication is that Me tabs created by earlier screens in the same run are probably still registered and may retry the same upload too. So I cannot assert one exact total. Instead I loop: read the count, sleep, idle the main looper for a second, and repeat until the count stops changing. The loop also ends once the count reaches 1000, which keeps a never-ending retry from hanging the test. The final assertion that the count equals the settled value is what fails in that case. The subscriber is unregistered in a finally block so it does not leak into later tests.

The retry limit itself lives in the upload code, which I still need to read. The test should pin down the behaviour a user would notice, not the exact limit: a missing file produces several error events and then no more, and the name of a file that does upload keeps its capitals. The app's side of this is in other files; within this file the change needs only the imports for JSONObject, AtomicInteger and EventBus.